The scanner tests repeat low-level Compose test plumbing that obscures what they check. One test polls by hand until a Turkish failure message appears, fetching semantics nodes itself. The camera-permission test resolves a node by tag before tapping it, while elsewhere the same test taps by tag directly. I want these spots to read as one-line intent statements using the rule's existing helpers, so the scenarios read uniformly and stay easy to maintain. Test behaviour and assertions should stay exactly as they are.

In ScannerTest, the invalid-file scenario stores the expected failure text in a local, then waits with rule.until on rule.onAllNodesWithText(failure).fetchSemanticsNodes().isNotEmpty(). That is the only use of onAllNodesWithText, which is why it is imported. In the camera-permission scenario, rule.tap is given a node built with rule.onNodeWithTag("camera_permission_request"), yet a few lines later the same test calls rule.tap("scan_camera") with a plain tag string. So the rule helpers already take a tag, and the test mixes two styles for the same action.

The fix is to use the rule's helpers everywhere. The wait becomes rule.awaitText with the full message "Dosya içeriği okunamadı: Dosya okunamadı veya desteklenmeyen format.", and both permission taps pass the tag string. I'd rather use existing helpers than add another local wrapper in the test, because the rule is where these shortcuts belong. I still need to check that awaitText exists on the rule and waits for the text to be present without requiring a single match. The old check accepted any non-empty result, and a stricter check could fail if the text appears twice.

Once nothing calls onAllNodesWithText, its import goes. hasText, onNodeWithTag and onNodeWithText stay, since the file probably still uses them elsewhere. The assertions are unchanged: the null selectedDocument, three docs, the recorded permission request and the dialog closing after the grant. A passing test run is enough to confirm the cleanup.